SearchBar's constructor works out its default text size, 16sp converted to pixels, in two places: once in the API 23+ branch and once in the older-release branch. Both places also carry the same long setTextSize call. Keeping them in step by hand is fragile. A later change to the default could easily update one branch and miss the other, and then the search field would render at different sizes depending on the Android version. The default should be defined once, and behaviour should stay exactly as it is now.

Today the constructor reads styled attributes from a TypedArray. It splits on Build.VERSION.SDK_INT because the Theme overload of getColor needs API 23, while older releases use ContextCompat. The text-size handling has nothing to do with themes or API level, yet each branch repeats it in full. Each one calls mTypedArray.getDimension(4, ...) with an inline TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics) as the fallback, then passes the result to setTextSize with COMPLEX_UNIT_PX. Only the first branch has the comment explaining that getDimension returns pixels.

I'll compute the 16sp fallback once, as a local right after the null check on mTypedArray and before the version split, and move the comment up with it. Both branches then call getDimension(4, defaultTextSize) and set the size in pixels as before. I considered moving the whole setTextSize call, together with the identical setInputType line, out of the branches. I'm keeping those calls where they are so each branch still reads as a complete block and the order of setters doesn't change. Only the value that was literally duplicated gets extracted. The local is computed even when attribute 4 is set, but that costs one cheap conversion per constructor call.

Behaviour should not change. The same index is read, the unit is still pixels, and the conversion uses the same display metrics, so the fallback is numerically identical. A useful test inflates SearchBar without a text-size attribute and checks that the EditText's textSize equals 16sp in pixels. A second case sets an explicit dimension and checks it is applied unchanged. Ideally both run on API levels above and below 23, which confirms the two branches agree.